The result screen that appears after each round no longer builds. The stored player values and the shared game settings it depends on have been consolidated under new names, and other screens such as Profile are already being moved over. This screen still refers to the old coin, avatar, player-key and sound-stream names. It needs to compile against the current shared code and keep its behaviour: the same amounts, names and avatars on each seat, the same next-round coin checks, and the background sound stopping when the screen closes. Nothing the player sees should change.

The Winner screen fills four seats once a round ends. It writes the boot value, or double the boot when showDoublePay is set, into chipTexts: the first two entries are plain and the last two carry a leading minus. It fills nameTexts and avatarImages from three player maps, with the order depending on whether the player won. It then bumps the games-played count and uses the bootTable against the player's coins to decide whether another round can start. When the screen closes, it stops two sound streams on the media manager.

Every one of those steps goes through names that the shared code no longer provides. Preference now offers formatCoins, getCoins and getDefaultAvatarRes in place of formatChips, getChips and getDefaultAvatar. The game-settings instance now exposes keyName and keyAvatar in place of nameKey and avatarKey. The media manager's streams are probably called bgStreamId and lastStreamId now. I still need to confirm those two fields on the sound side, because that file is not part of this work. Profile is already being moved to the same Preference methods, so this screen is the piece that still lags.

I see two options. I could add the old names back as aliases, or I could rename the call sites here. Aliases would keep two spellings of every accessor alive, and the shared classes are clearly being reduced to a single set. So I am renaming the call sites and leaving the logic alone: same indices, same sign prefixes, same doubling, same comparisons. The player maps come from loadBotPlayers, which uses keyName and keyAvatar as its keys. Reading with the old key strings would have returned null, which formatName turns into an empty string. Integer.valueOf would then throw, and the surrounding try blocks would swallow that.

Some edge cases need checking. The avatar value stored by loadBotPlayers is i % avatarResIds.length + 1, so subtracting 1 always gives a valid index into avatarResIds. formatCoins uses US grouping, so 2500 shows as "2,500" and a doubled 50000 shows as "100,000". I should check that the chip labels are wide enough for that. getCoins falls back to 5000 for a new player. That passes the "more than 1000" gate, and 100 × 3 fits within it, so a fresh install can keep playing. The loop over bootTable still compares each entry times three against getCoins, and the later check is still strictly greater than 1000. I'm keeping both exactly as they are.

The chip-label comment says something "is shown as 1000". The new formatter does not abbreviate, so I need to reread that comment and correct it if it no longer matches the output. I also need to search the rest of the project for any leftover formatChips, getChips, nameKey, avatarKey, musicStreamId or soundStreamId. Playing, the table screen and the sound manager are the likely places.

A test should build the screen with a known bootValue and three bot maps from loadBotPlayers. It should cover both the won and the lost arrangement. It should assert that chipTexts read the formatted value, with the minus on entries 2 and 3, and the doubled value when showDoublePay is set. It should check that the names land on the expected seats, with long names cut to ten characters plus "..". It should check that each avatar resource matches the stored index. It should also check the next-round decision right at the threshold: exactly 1000 coins must not continue, and 1001 with an affordable boot must.